The search screen is out of step with the rest of the app. Its lifecycle overrides (getLayoutResId, initData) probably no longer match the hooks the other activities now implement, and it talks to the site table and the history list through single-letter calls whose meaning is unclear. It also checks for existing keywords through a different lookup than the one the project now uses. Search history should keep working as before: a keyword is saved once, the history list shows type-1 entries, and "clear history" removes them from the database and hides the section.

Today SearchActivity overrides getLayoutResId and initData. It saves a keyword by asking SiteChecker.exists whether it is already present, then stores a WebSiteInfo with type 1 through webSiteInfoDao.d. It reads history with webSiteInfoDao.a("where T.TYPE = ?", {"1"}), clears it with webSiteInfoDao.c(historyList), and adds the spacing decoration with mRecycleView.a. None of these names say what the call does. The other activities I am touching move to getLayoutId and initView, so this one probably fails to override the base hooks until it follows suit.

The fix is to rename the two overrides and spell out each operation by its real DAO or RecyclerView method. Those are insert for a single new row, queryRaw with the same bound "1" parameter, deleteInTx for the list, and addItemDecoration for the spacing. The existence check moves from SiteChecker to WebSiteInfoHelper.exists, with the same arguments and the same negated condition. I still need to confirm that helper matches on keyword the way the old checker did.

Some screens used a static DbManager wrapper, but those are switching to webSiteInfoDao calls directly. Calling the DAO here keeps this screen consistent with them rather than adding another indirection. Type 1 must stay the value used both when saving and when querying, because HomeActivity's cache clearing also deletes rows where TYPE is 1. Changing it here would strand rows or hide them from history.

A few edge cases matter. clearHistory deletes historyList, so that list has to hold rows loaded from the database, not copies, or deleteInTx may not match them. A keyword that is already present must not be inserted a second time. A test should cover three things. Saving one keyword twice leaves exactly one type-1 row. queryHistory returns only type-1 rows, never the type-2 sites. After clearHistory, a fresh query returns nothing and the clear-history row is gone.